The recorder utility for environment requests, along with its siblings for widget, music-play and app requests, refers to the generated protobuf message and builder types by `$`-joined names such as `EnvironmentRequestProto$EnvironmentRequest`. In Java source that spelling names a top-level class with that literal name, not the message nested inside its outer proto class, so these utilities probably do not build against the generated protobuf code. I want them to refer to the nested message and builder types properly so the recorder package compiles. Storing and reading requests must work exactly as before.

`EnvUtil` saves and loads environment requests. `writeOneReq` serializes a message and appends it to "Requests.log" under "/Sent/EnvironmentRequest", and only logs failures. `writeAllReq` loops over a list and calls it for each entry. `writeUnsentReq` writes into an unsent path keyed by the message's current time. `getAllReq` and `getUnsentReq` read the stored byte arrays back, parse each one into a builder, replace property 0 with a fresh "send_time", and collect the rebuilt messages into a list. That list is never null. Every one of these signatures, and the builder variables inside the loops, spells the type as `EnvironmentRequestProto$EnvironmentRequest` or `EnvironmentRequestProto$EnvironmentRequest$Builder`.

That spelling is the cause of the problem. `$` is a legal identifier character, so the compiler treats the whole token as one simple class name and looks for a top-level type called exactly that. The generated protobuf code nests `EnvironmentRequest` inside `EnvironmentRequestProto`, and nests `Builder` inside `EnvironmentRequest`. Source code reaches them with dots. The imports have the same flaw, so the lookup probably fails at the import line already.

I will import the outer `EnvironmentRequestProto` and write `EnvironmentRequestProto.EnvironmentRequest` and `EnvironmentRequestProto.EnvironmentRequest.Builder` everywhere. I could import the nested types directly instead, which gives shorter signatures. Qualifying through the outer class keeps it obvious which proto file each type comes from, and it matches what I am doing in `WidgetUtil`, `MusicPlayUtil` and `AppUtil`. Each of the two old imports becomes the same outer-class import, so the file ends up importing it twice. Java ignores a duplicate single-type import of the same type, so this is redundant rather than wrong, and it could be collapsed later.

Behaviour must not move at all. Only the type names change. The paths, the "Requests.log" file name, the false flag passed to `writeReq`, and the send_time stamping all stay as they are, and so do the way the unsent read path is built from `req.getCurrentTime()` and the empty-list returns. The `setProps(0, ...)` call still overwrites the first property. A stored request with no properties still throws inside the per-record try and is skipped, as before. `CommonMsgProto$CommonMsg$Property` is still written in the `$` form here and in the sibling files. It probably has the same compile problem, and it needs a look, maybe as separate work.

The other recorder utilities get the same treatment: the widget, music-play and app ones, plus any further request utilities in the package. Their public signatures change only in how the types are spelled. Callers that pass or receive these lists probably use the same `$` spelling, so they will need the same fix before the project builds. I still need to search the rest of the project for `Proto$` references.

A test should first show that the recorder package compiles against the generated proto classes. Behaviourally, writing a request with `writeOneReq` and reading it back with `getAllReq` should return an equal message, except that property 0 now has key "send_time" and a numeric value. `getAllReq` and `getUnsentReq` should return an empty, non-null list when the directory is missing. A record whose bytes fail to parse should be skipped without losing the valid ones. `writeAllReq` should keep writing after one entry fails. `writeAllReq` with a null list should still throw.